On the blur screen, a cropped photo does not reliably reach its slot. The file the crop result is loaded from can be deleted while the load is still running, so the slot may stay empty. Cropping the same slot a second time can also show the earlier crop instead of the new one. Separately, when a caption has been hidden and the user types a new one in the caption dialog, the caption does not appear. Each crop should show up in its slot, every time, and a newly entered caption should always be visible.

When the crop result arrives (request code 190) and external storage is mounted, the code points imageUri at AppConfig.dir plus "temp.jpg" and then calls loadImageIntoSlot. That method deletes temp.jpg while the Glide load is still in flight, so the load can lose its source file and the slot stays as it was. The failure listener leaves the old entry in place. Every slot also shares that one file name, so the path gives no sign of which slot or which version it holds.

I want each slot to have its own file. Before building the Uri, I rename temp.jpg to "temp" plus currentSlot.index plus ".jpg". The delete of temp.jpg inside loadImageIntoSlot then has nothing to remove, and the slot's image survives for the whole load. The per-slot files need removing in onDestroy, and I still need to check that method handles them. I could stop loadImageIntoSlot from deleting, but other callers probably rely on that cleanup, so renaming at the one place that needs it is less risky. I'm not checking the return value of renameTo. If the rename fails, the target file is missing and the load fails the same way it does today.

Reusing temp<index>.jpg causes a second problem: Glide keys its cache on the Uri, so a second crop into the same slot would come back from memory as the old picture. I'll add a signature built from the file's lastModified time. For a Uri that isn't a plain file path, lastModified returns 0, which keeps the key stable and leaves those loads behaving as they do now.

The caption problem is simpler. The OK handler calls setText on captionText and hides the edit field, but it never makes captionText visible if something hid it earlier. I'll set it to VISIBLE through ImageUtils.setVisibilityIfChanged before setting the text.

Tests should cover three things. Cropping the same slot twice must show the second image. The slot's bitmap must appear even though temp.jpg has been removed. Entering a caption after the caption view was hidden must leave it visible with the new text.